The screen where a user chooses how to receive a verification code (SMS to their mobile number or email) no longer builds against the reorganized shared UI modules. The subtitle component, spacer, spacing values, icon resource ids and the outlined inbox icon it relies on have all moved or changed shape. The screen should build again on the current shared components and look and behave exactly as before: the same title and description text, the same no-channel message, the same spacing, and the same mobile and inbox icons on the two options.

Today the screen imports its subtitle, spacer and icons from places that the shared modules no longer provide in that form. It passes text to SubTitle through a `text` parameter. It takes spacing from the top-level functions `spacingSmall()`, `spacingMedium()` and `spacingLarge()`. It loads the mobile icon from `IconDrawables` and builds the email icon by calling `inboxOutline(Icons.Outlined)` against a local `Icons` holder. None of this is a behaviour problem. The screen just needs to point at where these pieces live now, without changing what the user sees.

The inbox icon needs the most care. The vector in `app.ui.icons2` is now an `ImageVector` extension on Material's `Icons.Outlined`, named `IcInboxOutline`, rather than an extension on `PainterBuilder`. `VerificationTypeItem` takes a painter for `icon`, which is the same slot that `painterResource` fills for the mobile option. So I bring in Material's `Icons`, read `Icons.Outlined.IcInboxOutline`, and wrap it in `rememberVectorPainter`. I prefer that to changing `VerificationTypeItem` to accept an `ImageVector`, because the mobile option still comes from a drawable resource through `IconIds`, and one painter parameter keeps both call sites uniform. The vector is cached after its first build, so the painter wrapping adds no rebuild cost.

For spacing, I read the small, medium and large values from `AppColors`, which the shared screens now use as their spacing source. These cover the subtitle top and bottom padding, the vertical padding of each option button, and the start and top padding of the label. I am not changing any of the padding roles, only where the values come from. Another screen still calls `spacingMedium()` with parentheses, so I need to confirm that the member form I use here actually compiles. `SubTitle` now comes from `ui.chips` and takes `subtitle`, and `RowSpacer` from `spacer`. I rename the argument at all three call sites: the optional title, the description, and the fallback `confirmationCodeNoChannel` text.

The branches themselves stay as they are. The title is still drawn only when it is non-null. The description is shown when either the mobile number is confirmed or email is enabled. Otherwise only the no-channel text appears. Each option is still gated by `isMobileNumberConfirmed` or `isEmailEnabled`, and enabled by its own confirmed flag. Other screens are moving to the same modules at the same time, so any remaining users of the old icon holder, spacing functions or `IconDrawables` probably need the same treatment, and I should search for them.

A test should render the screen with both channels available, with only one available, and with neither. It should check that the email option carries the inbox vector and the SMS option the mobile drawable, that the selected state follows `selectedType`, and that the no-channel message appears only when both channels are missing. A screenshot comparison would catch any accidental change in spacing.